Decoding Base64 that contains line breaks, spaces or other non-alphabet bytes inside a four-character group gives wrong output. Bytes are dropped or garbled whenever a separator falls in the middle of a group, which is common with wrapped MIME or PEM text. The decoder should tolerate such bytes anywhere, treat '=' padding as the end of a group, and still decode unpadded or truncated input.

Right now `decodeBase64` finds a byte that is in `BASE64_INVERSE_ALPHABET` and then checks the fixed positions index+1, index+2 and index+3. Each position that holds a valid sextet is OR-ed in at a fixed shift of 12, 6 or 0, and len is incremented. After that the loop always does `index += 4`. So if a newline sits at index+2, that slot is simply skipped. The sextet at index+3 still lands at shift 0, which leaves a gap in the packed value, and len counts two sextets even though they are not adjacent. The group's real fourth character then sits past the jump of four and gets read as the start of a new group. That is how the output ends up shifted and wrong.

I'll replace the fixed offsets with a loop that advances index past the first sextet and then scans forward until it has three more sextets. It skips bytes that map to -1. It stops at the end of the array or at '='. Each accepted sextet goes in at `18 - 6 * len`, so positions stay contiguous whatever gaps the input has. Since the scan advances index itself, the trailing `index += 4` has to go. Padding stops the group. The '=' bytes left over are probably not in the alphabet, so the outer loop should skip them one at a time, though that is worth confirming. Tests should cover CRLF in the middle of a group, whitespace between every character, padded and unpadded endings, input that ends partway through a group, and plain input that should decode exactly as before.